The SDK scatters hardcoded values. The data-request readiness window in TOSLegal is a bare 7, and the analytics code hardcodes the SDK version string and version code. Bumping a release or changing the prep window means hunting literals, and they drift. These values should live in one shared place. A confusingly named local in the purpose-consent check should also read clearly.

In TOSLegal, the data request status flips to TOS_DATA_REQUEST_STATUS_READY once elapsed days exceed a literal 7. Elsewhere in the SDK, the version "2.4.5" is repeated in several analytics calls. I'm moving these into a shared TOSSDKConstants class, with DATA_REQUEST_PREP_TIME_DAYS for the window, so that one edit covers every use. I keep the comparison a strict greater-than, which preserves today's behaviour: exactly 7 days is still not ready. That boundary is worth pinning in a test, along with a case just past it.

In the legitimate-interest check, the local p1 sits beside pc1 but holds a char from IABTCF_PurposeLegitimateInterests. The name hides that, so I rename it pli1 to match the pli string. The logic stays the same: true if either the consent bit or the LI bit at purposeNum-1 is '1'. A test should show each bit alone returns true, and a short string falls back to '0'.